The flow runner in FlowUtils assumes a tracking DAO is always present. Callers that run a flow without any tracking store must therefore supply a dummy, or the run crashes with a NullPointerException at the first status update. Running with no DAO should be allowed, with status tracking simply skipped. Separately, when a fun's response cannot be mapped onto its component's class, only malformed JSON is handled. Other mapping failures escape instead of being turned into the usual "component is not supported" handling. Both problems should behave predictably.

Right now every status transition in FlowUtils calls trackingDAO.trackFun directly. That covers RUNNING after a fun string parses, FAILED on a parse error under stopOnError, and COMPLETED for a step whose fun matches the flow context's own fun. It also covers COMPLETED after a successful dispatch, both branches of handleFunExecutionError, FAILED in parseResponse, and FAILED in the message handler. The DAO is passed down as a parameter through each private helper. So a null reference fails with a NullPointerException at the first of these calls that is reached, well before any real work fails. I want null to mean "no tracking", so the flow logic can run where no tracking store exists.

I can see two ways to do this. One is a no-op FlowTrackingDAO that callers pass in, or that gets swapped in at the entry point. The other is to guard each call site. A no-op implementation would need a new type, and it would depend on how FlowTrackingDAO is declared, which I would still have to check. It also does nothing for callers that already pass null. Guarding each trackFun call with a null check is local and easy to read, and it leaves control flow unchanged. Every throw, every message added to the messages list, and every return value stays exactly as it is. Only the side effect becomes conditional. I'll guard all eight call sites and keep the statuses as they are, including the existing quirk where a failed dispatch without stopOnError is recorded as COMPLETED.

The second problem is in parseResponse. It reads the byte stream into the management class for fun.getComponent() through ObjectMapperWrapper.getReader(), but it only catches JsonParseException. That exception covers only syntactically broken JSON. A well-formed payload that doesn't fit the target class fails with a mapping exception instead. Examples are an unrecognized property, if the reader is configured to fail on those, or a type mismatch. Such an exception is not a JsonParseException, so it skips the "component is not supported" branch entirely. Under stopOnError that means no FAILED tracking and a raw exception; without stopOnError, the warning and fallback never run. Catching JsonProcessingException, the common parent of both, sends every Jackson read failure through the same handling. A plain IOException from reading the bytes would still escape, which seems acceptable for an in-memory byte array. The import changes to match.

There are edge cases to keep in mind. The guard must not swallow the exceptions thrown next to the tracking calls: under stopOnError the flow still has to throw after a parse failure, a dispatch failure, an unsupported component, or an ERROR/UNAUTHORIZED message. With a non-null DAO, behaviour has to stay identical, with the same statuses in the same order. I also need to confirm that nothing in the parts of the methods I'm not touching dereferences trackingDAO.

Beyond this file, the public entry points should probably document that a null DAO is accepted. Existing callers that construct dummy DAOs could be simplified later, but they don't need to change.

Tests should run a flow with a null DAO and cover a successful step, a failed dispatch with and without stopOnError, an unparsable fun string, and an ERROR message under stopOnError. They should assert the same exceptions and messages as with a DAO and no NullPointerException. With a mock DAO, they should verify that the same trackFun calls still happen. For parseResponse, a test should feed well-formed JSON that fails mapping. Under stopOnError it should get the "Component … is not supported" exception and a FAILED track; without it, it should get the warning path.